The push listener casts MainActivity.DeviceList to a List of DeviceInfo before iterating it. That forced cast is noise and only exists to silence the compiler. The loop should iterate the shared device list directly, with no change in which device's nickname or push count is used.

When a push arrives, the handler reads the device record from the database and closes the database. It then walks the in-memory device list to find a device whose UID matches dev_uid, ignoring case. On a match it takes that device's NickName and increments its n_gcm_count. The loop currently casts MainActivity.DeviceList to List of DeviceInfo, and that cast is the only reason java.util.List is imported. Such a cast is needed only if DeviceList is declared raw or with a different element type. I probably need to confirm it is declared as a List of DeviceInfo before dropping it.

If it is, the for-each can use MainActivity.DeviceList as-is and the List import goes away. Behaviour stays identical: same matching, same nickname choice, same counter increment. I am not changing the field's declaration here. If it turned out to be raw, the right fix would be to type the field, not to keep casting at each use. No new test is needed beyond the file compiling without an unchecked-cast warning and push counts still landing on the matching device.